The shared conversion setup in the converter base class carries names that no longer fit what it does. Its entry point says "length" even though the area, volume and weight converters use it too. The inch-fraction helper and each fragment's factor-table initializer have unclear names as well. Rename these so that anyone reading the converters can tell what each one does, with no change in behaviour.

ConverterBaseFragment holds the generic live conversion. For each EditText in inputFields it adds a TextWatcher and converts through the factors map, keyed "from-to" by the fields' tags. The area, volume, length and weight fragments all call it, yet its name is setupAutoLengthUnitConversion, which makes it look length-only. I'm renaming it setupAutoUnitConversion. I'm keeping it in the base class and not splitting out per-unit variants, because the code is already unit-agnostic and only the name misleads. The private helper findFractionPosStringFromDecimal returns the in_fractions string closest to a decimal, not a position, so it becomes findFractionStringFromDecimal. Its tie rule stays as it is: the comparison is strict, so the earlier entry wins. In each fragment, initUnitFactory sets tags and fills the factor table. It creates no factory, so it becomes initUnitFactors.

The base method is protected and called from several subclasses. Every caller has to be updated in the same pass, and the class Javadoc that names the method needs the same fix. Other fragments or files may reference these names too, so I still need to search the project for any leftovers. Behaviour should not change. Tests should confirm that typing into one field still updates the others with the same values, and that the inch integer and fraction display still picks the nearest fraction.